Three Robolectric test classes each carry their own copy of the same camera-photo sequence: the screen inputs test, the survey test and the meeting test. The sequence grants the camera permission, taps the add-photo button, picks the camera item, writes a small JPEG where the app told the camera to write, and hands back the result. The copies already differ slightly in target activity and button label, so a fix to one can easily miss the others. The wanted outcome is that taking a photo in a test is written once and shared.

Today `uploadPhoto` in the screen inputs test performs the full sequence inline. It grants `Manifest.permission.CAMERA` on `host.app`, taps "Add photo", and clicks item 0 of the latest `ShadowAlertDialog`. It then takes `nextStartedActivityForResult`, writes a 40×30 RGB JPEG through `ImageIO` to `PhotoManager.getRecentFileForCamera()`, and calls `receiveResult` with `RESULT_OK`. After that it waits on the fragment's `photos` payload. The survey test has the same steps in a private `takePhoto` with the label "Lägg till foto" and the `flex` activity. The meeting test inlines them against `room`.

Every test already holds an `AppHost`, which exposes `tap` and `app`. So the helper belongs there as `takePhoto(activity, addText)`, with the activity and the button text as the only parameters, because those are the only things that vary. I considered putting it in a separate test-utility object, but that would still need the host's `tap` and `app`, so it would only move the coupling around. The waiting stays with each caller. The screen test polls the input payload and the meeting test polls `meeting.photos`, and those checks really do differ.

Along with the helper, `AppHost` gets the imports for `Manifest`, `BufferedImage`, `ImageIO`, `ShadowAlertDialog` and `PhotoManager`. In this file, `Manifest`, the AWT and ImageIO imports, `ShadowAlertDialog` and `PhotoManager` become unused and go. `Activity` stays because other code here still uses it. The survey test keeps its Swedish comment at each call site. Behaviour should not change, so the existing photo tests in all three classes should still pass and are what pin this down.